The conference-call row update in the adapters package does not build. It reaches the row's views through binding properties that do not line up with how the conference-call binding is actually assembled. It loads the placeholder through an unclear helper rather than the standard AndroidX call. It also carries the contacts-list shortcut cases, which depend on adapters and callbacks that cannot be built yet. The conference-call part should compile and show each participant's name and picture correctly, without waiting on the contacts lists.

Today `ContactUpdateTask.run` switches on a kind. The conference-call branch casts the payload to `ContactInfo`, puts the name (or the unknown-caller text when it is empty) into `binding.secondaryView`, and asks `ContactImageHelper.loadImage` to fill `binding.tertiaryView`. It gets the fallback drawable through `c1.h_2.getDrawable`, whose meaning is unclear. Kind 1 and the `else` branch build shortcut permission callbacks against `ContactsAdapter` and `ContactsItemModelAdapter` with a `Bitmap` and a `ShortcutManager`. Those adapters and callbacks are the parts that will not compile yet, and they drag this whole file down with them.

Instead of stubbing those classes, I am moving the two shortcut branches unchanged into a separate class that stays out of the build. This file then keeps only the conference-call work, and it loses the `ShortcutManager`, `Bitmap` and `Contact` imports. The placeholder comes from `ContextCompat.getDrawable`. `bindConferenceCall` now lives in the buildable `ContactItemBinding2`, so I read its views through the properties that its kind-7 construction fills: `itemContactImage` for the name text view and `dragHandleIcon` for the picture. I still need to check the constructor to confirm those slots really hold the `MyTextView` and the `ImageView`. `ConferenceCallsAdapter`'s recycle path must clear the same `dragHandleIcon` view through `Glide.with(activity)`.

One behaviour stays as it is. An empty name shows the unknown-caller text, while `loadImage` still receives the original empty `contact.name`. A test should bind a conference row and check four things: the casts succeed, the text lands in the name view, the image view gets the person placeholder when there is no `imageUri`, and an empty name shows the unknown-caller string.